When the meditation listen screen is destroyed, the media service it bound through the activity probably is not unbound, so playback can keep going or the connection leaks. Leaving the screen should reliably stop and unbind the service whenever a bind actually took place.

The fragment binds the media service through getActivity().bindService and throws away the boolean result. onDestroy calls stopMediaService, which is meant to do nothing if the service never connected or was already stopped by back navigation. It probably decides that from the mediaServiceBind field. Nothing ever sets that field from the bind call, so the guard likely always sees "not bound" and skips unbindService. I need to confirm that stopMediaService really reads mediaServiceBind and resets it after unbinding.

The fix is to store the return value of bindService in mediaServiceBind. That value is true exactly when a bind was requested and must later be undone, even before onServiceConnected runs. Tracking "connected" from the connection callback would miss the case where the fragment is destroyed before the callback arrives, and the activity would keep the binding. That is why the onDestroy comment changes from "never connected" to "never bound".

Edge cases are a failed bind, which returns false and should skip unbinding, and a second stopMediaService call after back navigation, which must not unbind twice. A test should destroy the fragment right after binding, before the service connects, and check that unbindService is called exactly once.